Removing failed jobs for a business key goes wrong when that key also has non-'yunzhijia' rows. Those rows get picked up by the query and counted in the "deleted" total, but they are never removed. The same rows can also take up the row-number limit, so the 'yunzhijia' rows that should go stay behind. Only 'yunzhijia' failed jobs should be selected, deleted and counted, whatever order the rows come in.

For wf_failedjob, the plugin builds a delete statement restricted by fid and fchanneltype = 'yunzhijia'. The query that chooses candidate ids uses bkFilter, which only matches on business key. The existing comment admits the result: rows from other channels are queried, the delete skips them, yet they are still counted and stay in the table. When the rownums limit is 1 and the email row comes first, that pass removes nothing and still reports one deletion. I plan to add a channeltype = 'yunzhijia' condition to bkFilter in the wf_failedjob branch. That keeps the query and the delete in agreement. I am keeping the SQL guard on fchanneltype as a second safeguard, and I am updating the comment to match.

The test should save one email row and one yunzhijia row under the same key. It then sets rownums to 1 and clicks remfailedjob. It should check that the email row is still there and that the tip reads "总共删除了1条数据。". That covers the ordering problem whichever row the query returns first.